When an upload's connection fails, the progress reports keep coming. The main thread receives "bytes sent" updates every few hundred milliseconds after the error has already been reported, and they continue through the retry delay. Listeners see a failed item that still looks like it is uploading. Once an upload attempt ends in an exception, its progress updates should stop. The progress values that reach the main thread should also be consistent snapshots, not a bundle that is still being written.

Right now the Timer that sends code 3 every 300 ms is created inside the try block, just before execute. It is cancelled only after execute returns normally. If the stream, the client or the connection throws, the catch block reports the error and never reaches that timer. The local variable is also out of scope there. The timer thread keeps sending progress indefinitely. The code comments admit this. My fix is to create the timer before the try so it is visible in the catch, and to cancel it first thing in the catch, before the error bundle is sent. A finally block would also work, but it would have to cancel after the success result is sent. Cancelling in catch keeps the existing success path and adds the failure case.

There is a second problem. The listener's onBytesSent writes "bytes_completed" into the shared progress Bundle on the HTTP thread, while the timer thread hands that same Bundle to the receiver. That Bundle can then be read on the main thread while it is still being mutated. I'll guard both the write and the read with synchronized on progress, and the timer will send a copy, new Bundle(progress), so the receiver gets a stable snapshot. A test should stop the server so the upload fails, wait past a couple of 300 ms ticks after the first retry is scheduled, idle the main looper, and assert that no events arrive.